The project's UI code is being split out of a few large files into smaller ones (the About dialog and the fit-opening interface are already moving into the ixlavik.ui package). The standard action icons and the Import/Export buttons here are private, so the new files cannot use them. They should be usable anywhere in the module, so every screen keeps the same look without copying them.

This file holds small composable helpers that wrap the shared icons and buttons. eveItemInfoIcon, copyIcon, editIcon, hashtagIcon, duplicateIcon, deleteIcon, importFromFileIcon and pasteIcon wrap the matching Icons functions. importButton and exportButton wrap IxlavikTheme.RaisedButtonWithText with the fixed labels "Import" and "Export", and pass the caller's onClick through unchanged. They are all private, so only this file can call them. As I move UI pieces into their own files, the code that needs these helpers ends up outside this file. If I copied the helpers into each file, the icon choices and button labels would slowly drift apart.

I am making only those helpers internal, not public, so they are shared across the module and stay out of any outside API. openInNewIcon, copyWithOptionsIcon and importFromPyfaIcon are probably still used only here, so they stay private. Their bodies do not change. Because they become top-level internal functions, their names can now clash with a top-level function of the same name in the same package elsewhere in the module, so I still need to check for that. The callers in the new files still need wiring up. I expect no change in behaviour, so the test that matters is that the module compiles. Any existing UI or screenshot tests for the dialogs that use these icons and buttons should still pass as they are.